The news list has several problems. When a news item has no date, the row can crash instead of showing "N/A". Times show 24-hour values next to an AM/PM marker, for example "15:30 PM". A description expanded in one row can show up expanded, or collapsed, in another row after scrolling. The item at position 10 does not appear to get a proper card colour. Searching crashes when an item is missing its date or title. The list should show dates correctly, keep each item's expanded state, colour every card, and filter without crashing on incomplete data.

The constructor receives a `Context` but uses it only to cast to `DownloadClickListener`. It never assigns it to the `context` field. The bind code then calls `context.getString(R.string.n_a)` when `dateTime` is empty, so that path probably fails on a null field. Assigning the field in the constructor fixes it. In the same bind block, the output pattern "dd MMM, yyyy , HH:mm aa" pairs a 24-hour hour with an AM/PM marker. I switch it to `hh` so the hour matches the marker, and leave the input pattern alone.

For the description, the bind code clears the click listener on `tvDescNews` but never syncs the view's expanded state with the model. A recycled holder therefore keeps whatever state the previous item left it in. The model already has `isExpanded()` and the view has `isExpanded()` and `toggle()`. If the two disagree, I toggle once during bind. I considered forcing a collapse on every bind, but that would throw away the user's choice when they scroll back. I still need to check that the click handler set up later writes the new state back to the model, and whether `toggle()` animates during bind. The colour reduction uses `while (position > 10)`, which lets 10 through unchanged. The comment says it picks one of three card colours, so 10 is probably outside what the following selection expects. Changing the condition to `>= 10` reduces it to 5.

In the filter, `news.getDate()` and `news.getTitle()` are dereferenced directly, and the date is passed to `AppUtil.reformatDate` unchecked. I guard each field with a null check, use an empty string when there is no date to reformat, and call `equalsIgnoreCase` on `charText` instead of on `formattedDate`. That way a null return from `reformatDate` also cannot throw. Null fields just fail to match.

Tests should pin down several cases. A row with an empty date shows the N/A string. An afternoon time renders as 12-hour with PM. Expanded state survives view recycling. Position 10 maps to a valid colour. Filtering a list that contains items with null date or title returns matches without an exception.